In the URI-to-path code of the add-sheet screen, the flag that picks between the media-document lookup and the direct DATA query is named as if it were an Android version check. It really means "this is a media document URI". Give it a name that says so, so readers stop misreading the branch. Behaviour should not change.

The path lookup builds a boolean by checking whether the URI text contains "com.android.providers.media.documents". It then calls getPathForV19AndUp only when the SDK is at least KITKAT and that boolean is true. Every other case goes to getPathForPreV19. The comment above already says this. Only a media document id holds a media row id, and other URIs, downloads documents included, go through the direct DATA query. But the variable is called isKitkat, which reads like a second copy of the SDK check, and it hides the fact that the condition is about URI type. That is an easy way for someone to "simplify" the condition wrongly later.

I am only renaming it, to isMediaDocument. I am not pulling the check into a helper or changing the string match, because the change is meant to make the code clearer without touching behaviour. The variable is local, so nothing else needs to change. Tests should show that the result stays the same. A media document URI on KITKAT or later should still go through the V19 path. Downloads documents and plain content URIs should still use the DATA query.